When the SentinelOne threats API rate limits a request for a later page during paging, the whole collection period is abandoned because of that one response. The input should wait, ask for the same page again, and finish the period without losing threats.

Right now `fetch` pages through threats created after lastCollectTime up to endTime, oldest first, following nextCursor. Any status other than 200 is logged as "Got Unexpected Response" and returned. That means a 429 on the second or a later page drops everything still unread for the period, even though earlier pages were already handed to the input. A rate limit is temporary, so the fix is to wait and ask for the same page again.

I'll retry only when nextCursor is non-null. A 429 on the first request still returns its status, as today, so the caller's existing handling stays in charge there. Retrying a later page in place keeps the cursor, so nothing is skipped or duplicated. I'll sleep 5 seconds with Thread.sleep and then continue the loop. This makes `fetch` throw InterruptedException, so its caller probably needs a look to handle that and stop cleanly. There is no cap on retries, so persistent 429s keep it looping. The test should rate limit the cursor request once, then check that all messages still arrive with none extra and that a 429 exchange really happened.